The app-update code in AppUpdateCenter carries throwaway local variables that are used only once, plus an import that exists only to type one of them. Other parts of the SDK have the same clutter, such as redundant view casts and single-use temporaries. I want these methods tightened so they read directly, with no change in what they do.

In the update path, when config is non-null and isUpdating is false, the code sets config.showToast. It then stores the result of UpdateStrategyFactory.getUpdateStrategy("", config) in an IUpdateStrategy local and calls update(auto, showToast) on that local. That local is the only reason the IUpdateStrategy import exists. getUpdateApk does the same kind of thing. It builds a path string from config.apkFileDir, lastNameSegment(versionName) and ".apk", wraps it in a File, and returns that File through two temporaries. I want to chain the factory call straight into update and return the new File directly, then drop the import. This is the same cleanup I'm doing in SignUtils, which compares packageinfo.packageName inline, and in DialogBuilder, which drops the explicit casts on findViewById.

I'm keeping the calls themselves unchanged, so nothing that matters can differ. If the factory returned null, it would still fail with a NullPointerException at the same call. A null versionName still produces "null.apk". The separator requirement on apkFileDir stays as the comment says, and the throttled "already updating" branch is untouched. No other file should need updating for the removed import, but I'll let the build confirm that. A test should pin down the outputs of getUpdateApk: "a/b/2.1" must give apkFileDir + "2.1.apk", and a null versionName must give "null.apk". It should also check that update is invoked exactly once with the given auto and showToast values when not already updating.